The fragment that shows each page's result is named LoadingIndicator, but it shows no loading state. It shows the result text a page leaves in the host activity's intent, or that the job is done. The misleading name makes the hosts hard to read. It should be renamed to match what it does.

PageOneActivity, in onCreate, sets the page-one title and adds LoadingIndicator.newInstance(1) to android.R.id.content. Its own comment calls that fragment "its result page". The class comment in app.viewmodel says the same: the fragment is the result page that feature hosts swap in when their page is done. The name LoadingIndicator contradicts this, and anyone reading a host expects a spinner. Behaviour is fine; only the name is wrong.

I am renaming the class, not adding a wrapper or alias, so only one name exists. Because it is a plain rename, every user has to move in the same step. That covers the other page hosts, CleanAnimActivity, ModePageActivity, the cooling and junk-scan hosts, and probably other files that still need a search. Here the import and the newInstance(1) call change, and the page argument and tag stay the same. The compiler catches any missed reference. A test only needs to confirm that newInstance still stores the page number under the "page" argument.